The callback classes that back our list screens, export and profile editing return their "no result" value and run argument null checks through helpers whose names (`N1.i_2`, `z1.x_2`) tell a reader nothing. It is hard to see which call checks a parameter, which checks an expression result and which is the return value. We want these classes to use the standard Kotlin runtime's unit value and null-check helpers instead, so the code reads plainly and matches the rest of the codebase. Behaviour must not change: the same values are checked, with the same names and messages.

In `DataCallback.l`, the shared return value is taken from `z1.x_2.a` at the top of the method. Each branch validates its input with a single-letter method on `N1.i_2`. In the export branch, `e` is applied to the bytes from `getBytes(V1.a_2.a)` with the label "getBytes(...)". The two `LazyColumn` branches and the default `AppData` branch call `f` on the incoming argument with "$this$LazyColumn" or "dd". After the `LocalDate` cast, `c` checks it. These match what the Kotlin runtime does for expression-result checks, parameter checks and plain not-null checks, but the names hide that.

The fix is mechanical. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, assign `Unit.INSTANCE` to `unit`, and map `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter` and `c` to `checkNotNull`. The argument strings stay exactly the same. I don't want a local wrapper class with nicer names. That would only add another indirection when the standard runtime already provides the exact functions. The sibling classes (`ClubProgrammeList`, `LazyListContent`, `IntentLauncher`, `LearningListBuilder`, `DueDateCard`) get the same treatment, including `a` becoming `areEqual`, so the whole group reads the same way.

What I have to check is that the old helpers really are equivalent. `unit` is returned from the branches, so anything that compares a callback result against the old `z1.x_2.a` instance by identity would break once these methods return `Unit.INSTANCE`. I still need to look for such comparisons elsewhere and convert them in the same pass. I also have to confirm that `N1.i_2.c` throws the same exception type as `checkNotNull`, and `f` the same as `checkNotNullParameter`. Otherwise error paths could shift. The odd types (`M1.c_2`, `t.h_2`, `L.c0_2`, `V1.a_2`) stay as they are. Renaming them is a separate job.

A test should call `l` in each mode and show that a non-null valid argument still returns the unit value. It should also show that a null `$this$LazyColumn`, `dd` or `LocalDate` still throws with the same parameter name in the message. For the export branch, the bytes written to the stream should be unchanged.